When a shop page on top finishes loading, ShopPageEventLogic updates the toolbar, but it currently runs after the shop has already set the page's title, so that title can be overwritten. The toolbar update should happen first, so the shop's own page title is what stays visible.

ShopPageEventLogic listens for shop page-loaded events and, via FragmentLogic and ToolbarLogic, updates the toolbar for the shop page on top. Another handler of the same event probably sets the page's title. When nothing orders the two, this class can end up running after that handler and undoing its title. So the order of event handlers is what goes wrong, not the toolbar code itself.

The project already has a Priority annotation with Value.EARLY, which the event dispatch probably uses to order handlers. Marking this class EARLY is the smallest fix and is cheaper than moving the title logic or chaining the two handlers by hand. I still need to check that the dispatcher really reads this annotation for shop events, and whether the title-setting handler has its own priority. I'll also update the KDoc to state the "before the title" ordering. A test should fire a page-loaded event and check that the shop's title wins over the toolbar update.